The "wait SECONDS" step in the Robolectric harness only advances the simulated main-looper clock. No real time passes, so a back end the app talks to cannot change meanwhile. Waiting should follow the real clock, so steps can observe back-end changes that happen during the wait.

Today the "wait" step calls idleFor on the main looper's shadow with the whole duration of Long.parseLong(step[1]) seconds, all at once. Scheduled work in the app runs, but wall-clock time barely moves. Anything outside the JVM's fake clock, such as a back end the app polls, sees no time pass. The app's clock and the real one drift apart, and the screen after the wait cannot reflect changes made remotely during it.

I will split the wait into tenths of a second. Each tenth sleeps the thread for 100 ms, then idles the looper by 100 ms so simulated and real time stay roughly aligned. It then calls follow(), which probably handles newly started or finished activities, so transitions happen as they would on a device. A single long sleep followed by one idle would skip that interleaving. The step count now comes from Integer.parseInt, so fractional seconds still don't parse. Thread.sleep throws InterruptedException, so I should check that the enclosing method declares it. The class doc gets "(in real time)". A test should check that a wait of N seconds takes about N real seconds and shows back-end updates.